Ad network providers that pull a view or object out of a mediator's ad need to look it up through ReflectionHelper under the names they use for it: a cast to a target type, with their own argument names. Today only find and resolve exist, so provider code reads awkwardly and will not compile where it calls the cast-style names. I want those cast-style entry points to exist and to behave exactly like find.

ReflectionHelper already has several ways into the same lookup. There is find(ReflectionId, Class, Any?, Int?). There is an overload that passes ReflectionId.UNCACHEABLE. There is resolve, which simply forwards to find. Providers such as YandexInterstitialProvider now import castTo from ReflectionHelper. They want the call to read as casting a source object to a target type under an id. For the ad view they pull out of a mediator's object, they also want a castView form. So I am adding thin forwarders, not new logic. castTo goes inside the object with @JvmStatic so Java callers can reach it too. castView goes outside as a Kotlin extension function, since only Kotlin provider code needs it.

Both simply return find's result, so caching by id, a null instance and a null metadata int all behave as they do in find. I avoid changing find's own parameter names. That could break named-argument callers. A test should check that castTo and castView return the same value as find for the same arguments, including when find returns null.